In the MetaTrackerTest helpers, the value that addGraph returns is stored in a local called graphName. That value is then passed to waitForGraphCompletion, getGraphStatus and the callback's iterate as the graph's handle, so the name reads as though it were a human-readable graph name. Please rename the local so it is clear this is the graph's identifier, and leave behaviour unchanged.

In runJobGraph and the callback-driven variant, the string that mt.addGraph(jobGraphJSON) returns goes into a local named graphName. The code uses it only as a key. runJobGraph passes it to waitForGraphCompletion. The polling loop passes it to mt.getGraphStatus on every iteration and to callback.iterate along with the status and state. Nothing in these methods treats it as a display name, so the name misleads anyone reading the test. They might think it comes from the JSON's name field, or that two graphs with the same name would collide.

The fix is purely cosmetic: rename the local to graphID in both methods and at every use site. I'll keep the MetaTracker API and the callback's iterate signature as they are. A parameter name in the callback interface could also be called graphName and is probably worth a look for consistency, but I don't need to change it here. The loop logic stays exactly the same: the state is checked before the sleep, iterationCount starts at 1, and the early return happens when iterate returns true. So no new test is needed. The existing tests that use these helpers should still compile and pass, and that confirms the rename is complete.